The sign-in and registration screen no longer builds against the project's current text helpers and session API. It still refers to a link/email helper and a title-case watcher that the rest of the app has moved away from. It also writes the customer access token through a property assignment that the session object no longer offers. The screen must compile again with unchanged behaviour. The consent text keeps its tappable terms and privacy links, email fields are still checked for a valid format, name fields are still title-cased while typing, and a successful login still stores the token and returns RESULT_OK.

Today AuthenticationActivity imports TextHelper and TitleCaseFormatter from ui.scale. It calls TextHelper.addLink twice to turn the terms and privacy phrases inside msg_consent into spans, then sets LinkMovementMethod so they respond to taps. It uses TextHelper.isValidEmail in two places: once on the username field, which doubles as the email, and once on emailAddress in the registration path. attachTitleCaseFormatter adds TitleCaseFormatter.watcher to both name fields. After a successful customerAccessTokenCreate it assigns Session.customerAccessToken directly.

The problem is that these call sites no longer match what the project provides. Other activities are being moved to the same surface. CartActivity now attaches AutoCapitalizeWatcher.DefaultHolder.DEFAULT_WATCHER to its name fields, and FullscreenActivity now uses ui.scale.ScaleType. That tells me the ui.scale helpers available include AutoCapitalizeWatcher and ScaleType. Session apparently exposes its token through setCustomerAccessToken rather than an assignable Kotlin property. I need to confirm that against Session before relying on it.

The fix is a direct remapping, not a rewrite. TextHelper.addLink becomes LinkUtils.addClickableLink with the same four arguments: full string, link phrase, spannable, Uri. TextHelper.isValidEmail becomes LinkUtils.isValidEmail. The watcher reference becomes the shared DEFAULT_WATCHER, so one instance is still attached to both fields, which keeps the existing comment true. The token write goes through the setter. I could instead use EditTextValidator for email, as CartActivity now does. But keeping link and email handling on the one ui.scale helper keeps this file's imports to the two classes it already draws from. I should still check whether the two validators agree on what counts as valid.

One edge case needs attention. LinkUtils.isValidEmail probably takes a non-null String, so the username argument changes from the fully safe-call form to findViewById(...)?.text.toString(). That compiles, but if the view lookup returns null, the value passed is the literal "null" rather than null. I should confirm that the validator rejects it so the "Please enter a valid email format." error still appears, and consider whether an explicit null/empty guard is cleaner. The emailAddress path is unchanged in shape. The spans depend on the link phrases actually occurring in msg_consent. I should verify how addClickableLink behaves when a phrase is missing, since the old helper's behaviour there may not carry over.

Tests should pin down the following. The consent TextView carries two clickable spans pointing at the terms and privacy URIs. An empty or malformed username or email sets the field error and blocks submission, while a well-formed address passes. Typing a lowercase name into either name field yields title case. A successful token response leaves the token readable from Session, and the activity finishes with RESULT_OK. Other callers of the old helpers, and any further readers of Session's token, still need a look across the project.